In ImageGridAdapter2, setItems takes a parameter called paramList, and isAddPosition keeps the item count in a local called i. These names say nothing about what they hold, which makes the adapter harder to read. They should get descriptive names, with behaviour left exactly as it is.

Right now setItems(List paramList) stores the caller's list reference in this.items and calls notifyDataSetChanged. isAddPosition sets a local i to 0 when items is null and to items.size() otherwise, then returns whether position equals it. The logic is fine; only the names hide what it does. I'll rename the parameter to items, so the assignment reads this.items = items. I'll rename the local to itemCount, so the comparison plainly means "the position just past the last item". This is a pure rename. The null check, the equality test and the reference-keeping behaviour all stay the same.

The other renames going on at the same time (filePath, mergerCanvas, menuView, view) follow the same idea, so I'm not restructuring anything here. Because behaviour doesn't change, no new test is needed. Any existing test should still show that isAddPosition(0) is true for a null list, and that isAddPosition(size) is true for a non-null list.